The comment above the button-mapping switch in DialogUtils names the targets with single letters (a, b, c, d, e). Readers cannot tell which MaterialDialog builder methods these mean. The comment should describe the mapping in terms of the real builder text and callback names.

The switch on buttonGroup.size() spreads ConfirmBean button entries across the MaterialDialog.Builder. The comment above it says that with one entry, entry 0 goes to "c and a". With two or three entries, entry 1 goes to "c and a", entry 0 to "e and b", and entry 2 to "d and c". Those letters match nothing a reader would know. "c" even appears three times with what look like different meanings. A reader has to dig through the case bodies to make sense of it. The mapping itself is sound, and the gap is in the explanation.

I'll rewrite the comment using positiveText/onPositive, negativeText/onNegative and neutralText/onNeutral. I'll keep the same entry-to-slot mapping and the note that any other count, including zero, still shows the dialog with no buttons set. Before I commit the wording, I still need to check each case body and confirm that it really calls those builder methods in that order. No code behaviour changes, so no test is needed.